The advance birth-info screen for users without a known birth time doesn't compile against the libraries the project actually depends on. It calls short, unclear methods on the Rx chains, the span builder and the search layout's delegate. It also imports a city item type and an activity helper that the sibling activities no longer use. I want it to build against the real RxJava, SpanUtils, rounded-layout delegate and wheel-dialog APIs. Like the other full-screen advance and rank screens, it should also draw into the display notch area, so the flow keeps working and looks consistent.

Right now the activity goes full screen with FLAG_FULLSCREEN and then hands itself to ActivityHelper.getInstance().addActivity. It builds the hint text on firstBottomRightTv through SpanUtils using methods named a, G and p. On keyboard show and hide it restyles searchLayout through getDelegate() with q, B and D. Every network call (searchAddress, confirmAdvance, loadAdvanceUserNow, updateProfile4, loadAdvanceCountries) goes through RetrofitUtil.getHttpApi() and then .t0(MvpPresenter.observableTransformer()).s5(new HttpSubscriber...). What these short names mean is unclear. They don't correspond to the library APIs the rest of the code uses, so this file can't compile together with its siblings.

The sibling activities show what the real calls are. SocialRankActivity, AdvanceEditBirthActivity and AdvancedConfirmDirectionActivity use .compose(MvpPresenter.observableTransformer()).subscribe(...) on their Retrofit observables. SocialRankActivity restyles the same kind of search layout with setBackgroundColor, setStrokeColor and setStrokeWidth. They take their city type from jsc.kit.wheel.dialog.CityItem. Right after setting FLAG_FULLSCREEN, SocialRankActivity and AdvancedConfirmDirectionActivity call NotchScreenManager.getInstance().setDisplayInNotch(this). I'll mirror those exactly rather than invent anything.

The mapping follows from argument shape and call position. On an Observable, t0 takes a transformer, so it is compose, and s5 takes a subscriber, so it is subscribe. On SpanUtils, a takes text, so it is append; G takes a color, so it is setForegroundColor; p ends the chain and returns a SpannableStringBuilder, so it is create. On the delegate, q receives the fill colors (#EEE8E2 when the keyboard shows, white when it hides), so it is setBackgroundColor. B receives #4D9F8770, so it is setStrokeColor. D receives dp widths of 1 and 0, so it is setStrokeWidth. SocialRankActivity's keyboard callbacks use the same values and the same setters, which confirms the mapping. The colors, the dp values and the order of the calls stay as they are.

The one real behavior change is the window setup. I'm replacing the ActivityHelper registration with the notch call so this screen lays out under the cutout like the other advance screens. Any code that relied on this activity being in the helper's list probably needs a look. I can't see that from here, and SocialRankActivity and AdvancedConfirmDirectionActivity have already made the same switch. The CityItem import changes package only. I expect callers inside this file to keep using getShowText and the same callback shapes the siblings use, but any use beyond that still needs checking.

One edge case stays exactly as it is: the split on "时间以阳历为准，精确到小时". The existing comment notes that a trailing empty part makes strText[1] go out of range. I'm only renaming the builder calls here. That indexing still deserves its own look rather than being assumed fine.

For verification, the file has to compile alongside the siblings, with no leftover references to t0, s5 or the old imports. On a device I'd check that:
- the hint text is white with the phrase itself in #FFC956;
- focusing the search field shows #EEE8E2 with no stroke and shows the tip view;
- dismissing the keyboard restores a white field with a 1dp #4D9F8770 stroke and hides the tip view;
- each of the five requests still reaches its onResponse handler;
- the screen renders into the notch area on a cutout device.